The activated-device selection screen (route "/me/machine_devices_select") talks to its pull-to-refresh layout, its LiveData and the app messenger through unclear one-character method names and an unreadable type name for the refresh layout. Nobody can tell what these calls do, and they don't line up with the names the rest of the project is moving to. The screen should use the standard, readable SmartRefreshLayout and LiveData calls, and the app's current messenger entry point. Behaviour must stay the same: paging, refresh indicators, and posting the selected equipment IDs under "SELECT_DEVICE". This matters for maintenance and for building against the real libraries.

Right now the activity observes `viewModel.activatedDevices` through a method called 陈. It wires load-more and refresh with 彭 and 金, and stops the indicators with 戚(300), 吕() and 柳(2000). The listener callbacks take a parameter typed `u5434_2`. The selected devices are posted through `Messenger.获得()`. None of these names say what they do. The same pattern shows up in the other screens being converted alongside this one, and there the mapping is consistent. 金 is setOnRefreshListener, 彭 is setOnLoadMoreListener, 吕 is finishRefresh(), 戚 is finishLoadMore with a delay, 柳 is finishRefresh with a delay, 陈 is observe, and `u5468.u9b4f.u8d75.u94b1.u674e.u8d75.u5434_2` is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll apply that same mapping here rather than invent anything local. That keeps this screen in step with PutSelfHistoryFragment, PutAdListActivity and TemplateTopicActivity. The delays carry over unchanged: 300 on load-more finish in the observer and 2000 on the refresh finish in onRefresh. The ordering also stays as it is, with refreshData() called before finishRefresh(2000). The messenger call becomes `MessengerRegistry.getMessenger().post("SELECT_DEVICE", resArr)`, importing from app.livedata. I still need to confirm that this registry hands back the same bus the receivers of "SELECT_DEVICE" subscribe to. Otherwise the selection result would silently go nowhere.

I'm leaving the data handling alone. The observer still appends `deviceInfo.list` to `inAdapter.data` and calls notifyDataSetChanged. A null list still skips the update, and with it both finish calls, which sit inside that `let`. The equipment IDs are still collected as strings from `takeSelectedItem()!!` before the activity finishes. This is a naming change, not a behaviour change, so I won't touch the paging logic here.

A test should pin down a few things. A refresh gesture must reach onRefresh and end in refreshData(), and load-more must reach loadNextPage(). An emission of activatedDevices with a non-null list must stop both indicators. Confirming selection must post "SELECT_DEVICE" with the selected equipmentId strings in adapter order, and then close the activity. The build also needs to compile against the real SmartRefreshLayout types, which checks that the chosen overloads match.